Adapters and activities signal each other through bare numbers: 102 when a cargo row is removed, 103 as the request code for adding a trunk. Sender and receiver must agree on these values, but nothing ties them together. I want them defined once, with meaningful names, so they can't drift apart.

In TrunkLoadingActivity the handler switches on 102 to call calTotalInfo(). The adapters post that same literal as msg.what after they remove a row from data and call notifyDataSetChanged(). ScanUnLoadingDetailActivity has the same pairing with ScanUnLoadingDetailAdapter. LoadCarTaskAdapter starts an activity with request code 103, and LoadCarTaskActivity matches 103. Each pair is linked only by a repeated number. If one side changes, the other silently stops matching and the totals never recalculate.

I'll use named constants on the shared AppStaticInfo class, REMOVE and ADD_TRUNK, and not per-class private fields, because the senders and receivers live in different classes. They have to be compile-time constants to remain valid switch labels. Each handler also has other labels such as ADD_FAIL and ADD_NEW_TRUNK, and those values still need a look to make sure the new constants don't collide with them. A test should check that a row removal in each adapter still triggers calTotalInfo in its activity.